The KDoc on UmlProbeStore says the engine holder probes once per device and app build. Nothing in the current build records a probe verdict, so the comment misleads readers. It should say accurately what reads and clears the store today, and that nothing writes a verdict yet.

UmlProbeStore keeps the last UML probe verdict in its own "uml_probe" preferences store, keyed by UmlProbeResult.key, which combines device and app build. Its comment says the engine holder probes once per key. As far as I know the probe runs with the engines not in the build, so nothing records a verdict. That makes the comment describe behaviour that does not exist. I will check for any callers that write a verdict before I reword it. What really touches the store is the settings screen, which shows the verdict, and "Try UML again", which clears it.

I am only rewording the KDoc, not adding writer code, because wiring the engine holder is a separate piece of work. The new wording keeps the per-key storage and the "uml_probe" store name. It names the real readers and the real clearer, and says plainly that nothing records a verdict yet, so the next person will not go looking for a probe that is not there. Behaviour does not change, so there is nothing new to test.